When a line is switched to 5ESS in the configuration assistant, the variant page preselects the first variant (NAT1) rather than the variant the line already has (AT&T custom). Finishing the wizard then quietly replaces the line's setting. The line's own variant should be kept unless the user changes it.

Today, after the user picks 5ESS from the types list, the variant page defaults to the first entry. Nothing in that choice looks at the line's existing configuration, so the saved file ends up with 3.CardObject.Lines.1.SwitchVariant=NAT1. The fix is to preselect the variant the line already stores whenever the new type offers it. I am not simply leaving the first-entry default and relying on the user to notice, because a wizard that rewrites a setting the user never touched is the actual bug. If the stored variant is not among the chosen type's variants, I will probably still fall back to the first entry.

The switch type labels probably need to match the identifiers used in the stored configuration, so that the lookup works. That is likely why the slot manager test now looks up "DMS100" rather than "DMS-100". I still need to check that the combo box and any other callers agree on those names. The assistant test should step through the pages and confirm that the written file contains SwitchType=5ESS and SwitchVariant=ATTCustom, with the SPID and directory number values filled in as before.